The direct key-sharing screen no longer compiles against the current RecyclerView library. Its `adapter` is now nullable, and the refresh calls after adding or removing a contact dereference it directly. The build should succeed again, and the member list should still refresh as before.

In SendKeyDirectFragment, two places refresh the member list through `findViewById<RecyclerView>(recycler_direct_member).adapter.notifyDataSetChanged()`. The first is after a new Contact is appended to `contacts` from the name and phone input. The second is after selected contacts are removed and `onContactRemoved` is fired. With the nullable `adapter` type, Kotlin rejects the plain dereference. The same kind of break probably affects `layoutManager` in ContactListFragment, and that file needs the matching treatment.

I'm using a safe call rather than `!!`. If the adapter has not been attached yet, there is nothing on screen to refresh, so skipping the notify is harmless. `!!` would crash in that case for no benefit. The existing ordering stays as it is: the local list is updated first, and the listener hears about the added contact afterwards. A test should add and then remove a contact and check that the recycler shows the updated members. It should also check that a missing adapter does not throw.